The thread that saves a downloaded ad into the record store keeps its metadata in fields called firstValue, secondValue, enabledFlag, fourthValue and fifthValue. These names say nothing about the data they hold, and one is actively misleading: "enabledFlag" is really a remaining-use count that callers decrement. That makes the cache code hard to read and easy to get wrong. The fields and constructor parameters should be named for what they store (the server's transaction IDs, game placement, count, expiry date and content type). Behaviour and the record layout must not change.

RecordSaveThread takes a store name, a URL, five strings and a byte array. When run, it opens the record store and writes the URL to record 1, the five strings to records 2 through 6 and the bytes to record 7, then clears its byte reference. It returns early when the third string equals "0". AdCacheManager reads those same slots back and also reaches into a pending thread's fields directly. From that usage the meaning is clear. Record 2 is the transaction ID list. Record 3 is a placement value. Record 4 is a count that is decremented on each use. Record 5 is an expiry time parsed as a long. Record 6 is returned alongside the data, and the caller names it html even though it is a content type. The response handler pulls Count, TransactionIDs, GamePlacement and ExpiryDate from the headers, which gives me the proper names.

I'll rename the five fields and matching constructor parameters to transactionIds, placement, count, expiryDate and contentType. I'm not wrapping them in a holder object or adding accessors. AdCacheManager already touches the fields directly and mutates count in place, so a plain rename keeps the change mechanical and leaves the record indices untouched. AdCacheManager's field accesses must change in the same step, and I'll rename its locals (html becomes contentType, size becomes count, status becomes placement) so both sides read consistently. In the same pass I'll give saveToc's and UrlLoadTask's vaguely named parameters clearer names. None of this changes what those methods do.

The one real risk is argument order at the call that constructs the thread. I still need to check that it passes the header values positionally in the order the new parameter names claim, since a rename cannot catch a swap. A test should save an ad and read it back, checking each slot from 2 to 6. It should also confirm that a count of "0" skips the save, and that serving from a pending thread decrements count.